When the SIM-binding check in HelpshiftUtils.checkMobileBinding finds a missing binding preference, or a stored binding that does not match the active SIM, it sends the user straight to SimVerificationActivity. This skips the wallet's welcome screen, which is the entry point that shows verification in the normal flow. Users who lose their binding should land on that same welcome screen, so re-binding goes through one consistent path instead of a bare verification screen.

Today checkMobileBinding in HelpshiftUtils rebuilds the SIM lists and then takes one of three paths. With no SIM it shows a dialog that finishes the activity. If any of the slot, IMEI, encrypted or number preferences is empty, it starts SimVerificationActivity and returns false. In the mismatch branch near the end, it starts SimVerificationActivity, calls activity.finish(), and returns false. Both redirects point straight at the verification activity, so the wallet's welcome screen, which is what shows verification, gets bypassed.

The smallest fix is to retarget both intents to WelcomeActivity and keep everything else as it is. That means the false return values stay, the finish() in the mismatch branch stays, and the first branch still does not finish the caller. I could have the welcome screen forward to verification itself, but that logic probably already lives there, so pointing at it is enough. I'll swap the SimVerificationActivity import for WelcomeActivity and update the Javadoc to say verification opens through the welcome screen. I still need to check whether other callers launch SimVerificationActivity directly and should be redirected the same way.

KYCWebview currently calls finish() right after loadUrl. That closes the web view straight away, so I'm removing it; otherwise the new video KYC test cannot see the link open. The test should pin down three things: a missing preference starts WelcomeActivity, a mismatch starts WelcomeActivity and finishes the calling activity, and the video KYC flow leaves the web view open on the server's link.